HeroAdapter has to cast each hero item to HeroSectionItem before it hands it to HeroFragment, even though the section is supposed to contain only those items. The cast is noisy and hides type mistakes until runtime. The adapter should pass items straight through, with the compiler checking their type.

Right now getItem pulls mHeroSection.getItems().get(position) and casts it to HeroSectionItem before calling HeroFragment.newInstance. That cast is needed because getItems() probably returns a raw or loosely typed list. The real fix is probably in the model: HeroSection.getItems() should declare a list of HeroSectionItem so the element type flows through. I still need to look at HeroSection to confirm what it returns. Once it is typed, the cast and the HeroSectionItem import in the adapter are redundant, and I drop both instead of leaving a cast that can never fail.

This goes with broader tidying. TutorialAdapter returns the fragment directly, and HomeFragment uses getMenuList and a named limit constant. Anything else that calls getItems() and casts should get the same cleanup. Behavior should not change. A test should check that getItem at each position builds a HeroFragment from the matching item.